Several small helper methods in PageDraw assign a value to a local variable and then return it on the very next line. These include the content filename lookup, the file path and storage directory getters, and the bitmap scaling helper. The variables add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour, logging and error handling left exactly as they are.

Four methods follow the same pattern: getContentFilename, getFilePath, getStorageDir, and the bitmap helper that calls Bitmap.createScaledBitmap. Each builds a value into a local (path, storagePath, scaledBitmap), does nothing else with it, and returns it. The locals serve no debugging purpose either, because the Log.d calls that exist come before the assignments and log their own inputs rather than the local. I will inline each expression into its return statement. I will keep the ternaries as they are, including the document null checks and the fallback to BasicApplication.getStorageFilename("Temporary").

I will not touch the Log.d lines. They are left in place on purpose, even though getContentFilename's log repeats part of the expression. For the bitmap helper the return stays inside the existing try, so the catch that prints the stack trace still covers createScaledBitmap exactly as before. Nothing outside these methods depends on the local names, so no callers need to change. A test should only confirm that the results do not change: with a null document, getStorageDir gives the temporary storage name, and getContentFilename returns content.filePath when it is non-empty and the document path or an empty string otherwise.